In SafeContinuation, the constructor parameter and the local that holds the COROUTINE_SUSPENDED marker in the resume path have unclear names ("d", "second"). This makes the single-resume logic hard to follow. Rename them so they say what they hold; behaviour stays the same.

The constructor takes a parameter called d and stores it in the field of the same name, so nothing says that it is the continuation being wrapped. In the resume branch, the local that holds W3.a_2.COROUTINE_SUSPENDED is called second. That name says nothing about why cur is compared to it or why it is the expected value in the compareAndSet to RESUMED. I'm renaming the parameter to delegate, which fits the existing comment about forwarding to the delegate, and the local to suspended, which matches the local the constructor already uses for the same marker. The field d stays as it is, because other code may read it and renaming it would reach beyond this file.

This is a pure rename. The comparison, the "Already resumed" exception, the CAS from suspended to RESUMED, and the call to this.d.h(result) all behave exactly as before. Existing tests that resume once, and that expect an exception on a second resume, should pass unchanged.